When the metadata cache file is loaded, the file stream can be left open if wrapping it fails, for example when the file is not valid gzip data and the GZIPInputStream constructor throws. That leaks a file handle. The cache file should always be closed after a load attempt, whether it succeeds or fails.

At present the loader builds the whole stack in one expression: a FileInputStream over cacheFile, then a BufferedInputStream, a GZIPInputStream and an InputStreamReader. Only the outer reader is stored in a local. The finally block closes reader when it is non-null. If the GZIPInputStream constructor throws, because the file is truncated or the header is bad, reader stays null and nothing closes the FileInputStream. The handle stays open until finalization. On some platforms that also blocks deleting or rewriting the cache file.

I plan to keep the FileInputStream in its own local, `in`, and open it before wrapping it. In the finally block I close reader when it exists, because that cascades down the chain. When reader is null I close `in` directly, so nothing is closed twice. I could rewrite this with try-with-resources, but the minimal change matches the existing null-check style. A test should load a cache file that is not gzip and then confirm the file can be deleted or reopened without a leaked handle.